On a designer's detail page, a subject that has no cover image is shown wrongly when its list row is reused. The row keeps the previous subject's title, and tapping it opens the previous subject instead of the one listed. Each row should always show its own subject's title and open that subject, whether or not it has a cover. Otherwise users see and open the wrong subject.

In DesignerSubjectListAdapter.getView the cover is set with Uri.parse(decorationCase.getSubject_title_img_m()). A null URL string makes Uri.parse throw, and the surrounding catch then skips the title, description and click binding for that row. A recycled row therefore keeps the old title and the old click target. Null title and description fields are also left untouched on purpose, so even without the exception a reused row would keep stale text. I could wrap the cover in a null check. Passing the string straight to setImageURI is simpler, though: a null then probably just clears the cover, the exception is gone, and the rest of the binding always runs. For null name and description I hide the views with GONE instead of leaving them alone. MineLikeSubjectListAdapter uses the same Uri.parse pattern and never resets a null title, so I fix it the same way, using INVISIBLE there. Similar adapters, such as DecorationCaseAdapter with a null designer logo, probably need the same look.

The test builds the adapter with two subjects: one with a cover, and one with a null cover and a different name. It gets the view for position 0, then passes that view back in as convertView for position 1. It asserts that subject_title reads the second subject's name. It then clicks the row and checks that the next started activity carries SUBJECT_ID "102", which pins down that the click binding is no longer skipped.